The category picker binding for the family budget applet exposes its list as `recyclerView` and its cancel button as `tvCancel`. Those names don't match what callers of this binding expect, so code written against the picker's view names can't reach these two views. Please align the exposed field names with the names callers use, rvCategory and cancelText, so the picker compiles and wires up correctly alongside the related binding renames.

Today SkAppletFamilyBudgetSelectCategoryBinding's constructor takes appBarLayout, a RecyclerView, svgCateRootResId, a cancel TextView and tvTitle. It stores only two of them, as the public final fields `recyclerView` and `tvCancel`. The other constructor views are not kept, and the class comment says so. The need is naming consistency. Callers probably refer to the list as rvCategory and the cancel button as cancelText, the same way sibling bindings are moving to view-specific names like rvCategory, rvCategoryBudget and rvDetail. I rename both the constructor parameters and the fields rather than adding aliases, so each view has one name and the class comment stays accurate.

The constructor argument order stays as it is. So the generated Impl subclass that calls super still passes the views in the same positions, and only its references to the fields need to change. That Impl probably uses this.recyclerView or this.tvCancel for setTag or adapter binding, and it still needs a look to update. The same goes for the fragment or dialog code that sets the adapter or the click listener on these views. Any layout XML ids that produce these names should be checked so that regeneration doesn't bring the old names back. A compile of the module is the main check. A test should inflate the binding and assert that rvCategory and cancelText are non-null and are the expected view types.